Tapping track info on a live stream whose server gives no usable status page leaves the loading dialog on screen. The user gets no message, and the app keeps treating the look-up as running. The next try queries the same server again. On failure I want the loading dialog closed, the look-up state cleared, a "unable to get track info" toast shown, and that stream remembered so it is not re-queried. For regular tracks, the info dialog should open scrolled to the top.

Right now both branches in the info-request code build an anonymous MetadataTask.TrackInfoListener whose only method, onCompleted, calls showTrackInfo. The live-stream path has no error callback, so nothing clears infoTask or pendingTrackInfo, nothing removes dialog 3, and nothing tells the user. The project already has Audio617921$16 and $17 for these two callbacks. $19 already shows the failure toast. I could add an error method to the anonymous class, but then the logic would live in two places. I would rather bring those classes up to date and use them.

So $16 implements TrackLoader.TrackListener and gets onCompleted and onTrackError. TrackLoader.TrackListener probably extends MetadataTask.TrackInfoListener, since it has to fit the existing callback variable; I need to check that. For codes -3 and -1, onTrackError stores item.uri in lastBadHtml. It used to store the message string, which isNewStatus, comparing URIs, would never match. Every error code then posts $19 through runOnUiThread, because the error may come from a background thread. $19 clears the look-up state before removing dialog 3.

$17 drops the old access$ helpers. It clears state directly, resets trackInfoScrollY to 0, and calls updatePlayerUi. For that reason updatePlayerUi, and because $16 calls it, showTrackInfo become package-private. Tests should pin down four things. Error -1 or -3 sets lastBadHtml to the stream URI, so isNewStatus is false for it afterwards. Other codes still show the toast but leave lastBadHtml alone. After a failure, infoTask and pendingTrackInfo are null. A file whose metadata is null still opens dialog 2 with empty artist, album and year, scrolled to the top.